The static field on CoreControler that holds the AppPreferences instance is called groupStore. It has nothing to do with groups. It stores device info, bookmarks and the bookmark count. Anyone reading the bookmark screens, the login handler or start-up code is misled about what it holds. The field should be renamed to say what it is, with no change in behaviour.

CoreControler.groupStore is assigned AppPreferences.getInstance(this) in SplashActivity and MainActivity. Every caller uses it only as a preferences store. BookMarkActivity reads the "mark" count and the 1-based title/url/creattime keys through getPreferences(). BookmarkDialog and BookMarkSaveClickListener read titles to check for duplicates. LoginHandler calls loadDeviceInfo, and the start-up code calls loadDeviceInfo and loadBookmark. CoreControler's switch calls saveClientInfo, addBookmark, removeBookmark and saveCurrentBookmark. The name likely dates from an earlier use. Today it only confuses readers. I'll name the field appPreferences so it matches its type. I'm renaming the field rather than adding a getter, because every other store here is also a public static field, such as contactStore, and the rename keeps that pattern.

Since it's a public static field, every reference has to move at the same time. That means the declaration, both initialisation sites, the login handler, the bookmark activity, dialog and save listener, and the CoreControler switch. The class comment in BookMarkActivity also names groupStore and needs updating. I'll search the project for any leftover groupStore reference, including reflection or strings, though probably none exist. No keys, defaults or logic change. A test should confirm that bookmarks saved before the rename still list in the same order and that duplicate-title detection behaves the same.